The app has no way to ask the server for a single booking by its transaction id. The only option is to pull the member's whole transaction history, which is wasteful when one ticket needs refreshing. Someone viewing a ticket should be able to see that transaction's current details, such as its status, without reloading everything. What I want is a repository call that takes a transaction id and returns that transaction in the same shape as history entries, so ticket screens can consume it directly. It should also work when no member session id is stored.

The repository already has a set of methods that talk to doTrans.aspx through the booking service's TransactionApi. getPurchaseDetails, the barcode calls and getNewMemberHistory each build a HashMap of form fields, send the app version code as the App-Version header, and wrap the resulting Single in BaseRepository's scheduler helper. None of them returns one transaction by id. The history call returns everything, and the share-details call returns barcode details rather than a TransHistory. That gap is the whole need. The backend has a GETBOOKINGDETAILSEX command that reads strData as "|TRANSID=<id>|", and the app has no client for it yet.

I'll follow the shape of getPurchaseDetails rather than invent a new one. A new form-encoded POST goes on TransactionApi with the same App-Version header and a FieldMap. Its response type is BookMyShowApiResponseWrapperModel<JsonResponse<TransHistory>>. Reusing TransHistory means the result drops straight into the existing ticket models; TicketData, for example, is already built from a TransHistory. A dedicated response class would only duplicate that model. The method itself fills strAppCode, strCommand, strLSID, strData and strFormat ("json"), then passes the call through the same scheduler wrapper as its neighbours. Callers then get the usual threading without doing anything extra.

The LSID is the one edge case that is easy to miss. userInfoProvider.getMemberLsid() can be null, and putting null in the field map would either drop the field or send something the server doesn't expect. So I fall back to an empty string, and the doc comment says so. The transaction id goes into strData as given. If a caller passed null, it would be sent as the text "null", so callers should hand in a real id. I won't add validation here, because the sibling methods don't validate either.

The new method has to be declared everywhere the repository contract lives. That means BookMyShowApi, which ApiRepositoryImpl implements, and ApiDataSource, which DataRepositoryImpl implements by delegating to apiDataSource. Each of those files needs the TransHistory import added next to the existing getnewmemberhistory imports. Anything else that implements these interfaces, such as fakes or other data sources, probably needs the method too, and I'll search for implementers before building.

While I'm in this file I'm also catching up with BaseRepository's helper names. The wrapper is now applySingleSchedulers and the UI scheduler accessor is uiScheduler(). That means replacing every applyDefaultHandling call with applySingleSchedulers, replacing the two observeOn(ui()) calls in the init and discovery flow with observeOn(uiScheduler()), and updating the class doc and the inline comments that name the helper. Those comments describe which calls are wrapped and where threading comes from, so leaving the old name in them would mislead. ShowTimesApiImpl gets the same treatment: its odd a(ui()) becomes an explicit observeOn(uiScheduler()). This is meant to be a rename only. The order of the compose and observeOn calls, and the places that use subscribeOn directly, stay as they are.

A test should call the new method against a mocked TransactionApi and capture the arguments. The App-Version header should be the app version code. strCommand should be GETBOOKINGDETAILSEX, strFormat should be json, and strData should be exactly "|TRANSID=" plus the id plus "|". strLSID should be "" when getMemberLsid returns null and the real value otherwise. A second check should confirm that the returned Single emits on the configured schedulers, as the other wrapped calls do. A third should confirm that DataRepositoryImpl forwards the id unchanged to its api data source.